The app.meme type that page reload, list items, submit handlers and the search screen all receive as their "repository" or "picker" is named ResourceContextHolder. That name does not say what the type holds. It is used to keep search history, and the name should say so, so that readers of the search code can follow it without guessing.

PageReloadAction keeps a public final field `repository`, and its constructor takes the same type, app.meme.ResourceContextHolder, next to the context, query, EmojiRepository and several m0.z0_2 states. SearchScreen gets the instance from `AppGraph.resourceState` and passes it into `performSearch`, which writes history. From there the object reaches these reload and submit helpers. So the name is wrong for how the object is used, not for what it does. The fix is a rename to SearchHistoryStore that changes no behaviour. I keep the field and parameter names (`repository`, `picker`, `resourceContext`) as they are, so that only the type reference moves. That keeps the change small.

Every user has to move together, or the build breaks. That means the import and the field and constructor type in PageReloadAction, PageListItem, SubmitTextAction and both RowContentBuilder constructors, and the SearchScreen lookup, which now reads `AppGraph.searchHistory`. The Kotlin file imports ResourceContextHolder under an alias, so it needs its import fixed. I also drop the other aliases there while I am in that file. A compile plus the existing search-flow tests is enough to pin it down.